RmsPoint gets its Parcelable creator from a shared, index-switched creator, IndexedParcelableCreator(26). Nothing in the class says what that index builds. Reading or changing how RmsPoint is unparcelled should not mean tracing that shared dispatcher. The class should own its creator, as other Parcelable beans do.

Right now CREATOR is a new IndexedParcelableCreator(26) from the unnamed package. It is a generic creator, and the meaning of the index lives elsewhere. Nothing in RmsPoint ties 26 to the RmsPoint(Parcel) constructor, which reads a long and then a float. If the table behind that index shifts, RmsPoint unparcelling breaks silently, and no reader of this class would notice. I'll replace it with an anonymous Parcelable.Creator<RmsPoint>. Its createFromParcel calls new RmsPoint(parcel), and its newArray returns new RmsPoint[size]. This follows the pattern the new Characteristic class uses, so the bean depends on nothing outside itself and the unnamed import goes away.

Index 26 probably still has to stay wired for other users of the shared creator until those are migrated too. That needs a look before the case is dropped. A test should write an RmsPoint to a Parcel, reset the position, read it back through CREATOR and check timeMs and rms. It should also check that newArray returns an array of the requested length.